The data-binding implementation classes compare and notify variable and field ids as bare integers: 3, 13 and 14 for item, position and selectIndex, 10 and 19 for onClickListener and viewModel, and 0 for the whole-value change. These numbers are hard to read. They also break without warning if the generated id table is renumbered, for example when a binding variable is added or renamed. The item category binding and the others should refer to ids by their symbolic names, so that they stay correct and readable when the id table changes.

Today the category item binding decides which setter to run in setVariable by comparing variableId against 3, 14 and 13. Its setters report changes with notifyPropertyChanged using those same numbers. In onChangeSelectIndex, fieldId 0 marks the selectIndex slot dirty (bit 0x1). These values only work while the generated BR table happens to assign exactly those numbers. Any layout that gains or loses a variable can shift them, and then setItem could silently receive a LiveData or a position. The cast would throw, or the wrong flag would be set.

I plan to import the project's BR class and use BR.item, BR.selectIndex and BR.position in setVariable and in the notifyPropertyChanged calls. I also plan to use BR._all in the when branch, which is the constant the data-binding runtime reserves for a whole-object change. I prefer this to keeping the literals with explanatory comments, because only the symbolic constants follow renumbering. BR._all is probably a compile-time constant, so it can serve as a Kotlin when branch. The same substitution needs to happen in the sibling bindings: drama history, my follow, mine, theater, VIP and drama search. Some of those still compare against 19 in an "else if (19 != variableId)" branch, which deserves a look too. In theater, I will also replace the magic flags value 603979776 with the named Intent flags.

The dirty-flag bits, and the order in which setters run, stay exactly as they are. Only the ids change. A test should set each variable through setVariable using the BR constants. It should check that each call returns true, that an unknown id returns false, and that posting to the selectIndex LiveData triggers a rebind.